Screens such as the DIP switch configurator still import IntentExtras, the toolbar type and DipDeviceType from old, scattered packages: common, app, core.model, core.ui, presentation.devicetype and presentation.common.dip. Since these have been consolidated, the view should use the same navigation, toolbar and DIP model types as the rest of the app. It should keep the same toolbar label and the same device-type extra lookup.

DipSwitchConfiguratorView currently imports IntentExtras from the common package and ToolbarConfig from core.model. It imports DipDeviceType from presentation.devicetype.model. In setupToolbar it builds a ToolbarConfig with R.string.dip_switch_assistant_toolbar_label and passes it to applyToolbarConfig. It then reads EXTRA_DIP_DEVICE_TYPE from the intent and casts it to DipDeviceType. Other views import the same concepts from yet different places (app.IntentExtras, core.ui.ToolbarConfig, core.toolbar.ToolbarTitle, presentation.common.dip), so the codebase disagrees with itself. I am aligning this view on navigation.IntentExtras, domain.toolbar.ToolbarTitle and presentation.dip.model.DipDeviceType, which is what the sibling views are moving to.

The behaviour has to stay the same. The title resource is unchanged, and ToolbarTitle takes the same int constructor argument that other screens pass to applyToolbarConfig. This file still uses EXTRA_DIP_DEVICE_TYPE. ScanErrorHistoryView now reads IntentExtras.DOC_ID instead of EXTRA_DOC_ID, so I need to confirm the constant name in the navigation IntentExtras. I also need to check that the intent sender writes the same DipDeviceType class, so the cast still holds. A test should open the configurator with a DipDeviceType extra and assert the toolbar label and the preview's initial device type.